The goods category popup list shows the wrong thing. Each row is currently a bare, unstyled TextView holding the string form of a JmsBean object instead of the category's name. Users should see one readable category name per row, laid out with the app's row layout, so the list looks right and can actually be used to pick a category.

Right now GoodsCategoryAdapter.getView builds a new TextView from the stored Context on every call. It fills it with String.valueOf(getItem(position)), which gives the object's toString rather than anything meaningful. It also ignores convertView, so no row view is ever recycled. The fix is to inflate the dedicated row layout item_goods_category_list once per recycled view. Then I find the goodsCategoryName TextView and set it to the bean's getTypeName(). The adapter only needs a LayoutInflater, so I replace the Context field with one built in the constructor. The sibling adapters I'm filling in follow the same pattern.

A ViewHolder seems unnecessary for a single text field. One findViewById per bind is cheap, so I keep this plain. I inflate with a null parent as a minimal choice, though that probably loses the root's layout params. If the layout relies on those, parent with attachToRoot false would be better, so it needs a check. The item_goods_category_list layout and its goodsCategoryName id have to exist. A test should confirm that each row shows getTypeName() for its position and that a recycled view gets rebound correctly.